The loop pads 17–20 now live in a fragment rather than the old loop player activity, but the pad 19 click handler is still tied to the activity and its field names, so it no longer fits the screen it serves. Pad 19 should keep working as before in the fragment: toggle its loop, hide the group, and restyle pads 17, 18 and 20 after 1.5 seconds.

Today PlayLoop19Click holds a LoopPlayerActivity. On click it calls toggleLoop3 with loop19Pad and "MyLoopMusic/r_loop19.mp3", calls hidePadGroup5, then uses ViewHelper.setVisibilityThenNewHandler on loop19Indicator to post a Runnable. After 1500 ms that Runnable sets drawable 2131231033 on loop17Pad through screen.m() and applies the same background to loop18Pad and loop20Pad through ViewStyles. With the pads hosted in RenleVelFragment, the handler's type and field references no longer match. I keep the behaviour and only retarget it. The screen becomes a RenleVelFragment. The pads map to gridBoxR8, gridBoxS8, gridBoxT8 and gridBoxV8, the indicator to gridIconG4, and the handler helper to ViewUtil. Drawables come from the fragment's getResources() in place of m(). The 1500 ms delay, the resource id and the rule that pad 19 is left out of the reset stay as they are.

The sibling handlers for pads 18 and 20, and those for groups 2 and 3, already carry the same retargeting. ViewStyles.applyBackground must accept the fragment, and that overload still needs a look. Calling getResources() from a Runnable that runs 1.5 s later may behave differently if the fragment is detached by then, which also needs checking. A test should click pad 19 and check that toggleLoop3 gets gridBoxT8 and the r_loop19 path and that group 5 is hidden. After 1500 ms, R8, S8 and V8 should carry drawable 2131231033 and T8 should be untouched.